The comment creation screen opens but does nothing useful. What the user types is never read, the post button does nothing, and the screen ignores that it was opened to reply to a comment or to edit one. It does not close after a comment is posted, and errors are never shown. Users should be able to write, reply to and edit comments from this screen and see when something fails.

Right now `onCreate` injects the activity, calls super and sets up the post id, and that is all. The view model is getting reply and edit fields, a text setter, a posted-comment signal and `onSignUpOrPostClicked`, but nothing on screen feeds or observes them. So I'll wire the screen up. I'll read the reply and edit infos from the intent extras into the view model. I'll hook `doAfterTextChanged` on the comment field to `onCommentTextChanged`, set the post button's listener, finish on `commentPostedLiveData`, and toast `generalErrorLiveData`. That live data holds an Int, probably a string resource, which `Toast.makeText` accepts.

Order matters for edits. I set the listener before pre-filling the field, so the view model receives the original text and an unchanged edit still posts. The edit's text is a list of content items whose text can be null. I'll keep the non-null ones, joined by newlines. The post button uses `CommentClickListener(this, 0)`. Its meaning is unclear, and I still need to check that it reaches `onSignUpOrPostClicked` with the nickname and theme params. Tests should cover three things. An edit opens pre-filled. A successful post closes the screen. A blank comment without an image doesn't post.